In the login activity, the methods that toggle the password-login link do the opposite of what their names say: showPwdLogin hides the link and hidePwdLogin shows it. The account "normal style" method name is also misspelled. Callers and comments must be read backwards to follow them. The method names should say what the methods do, and on-screen behaviour must not change.

Right now showPwdLogin sets pwdLogin to INVISIBLE. hidePwdLogin makes it VISIBLE, binds its click and underlines the "login_by_password" label. The doc comment even admits the names are reversed. The presenter reads wrong because of this: with account login enabled and hidePwd false, it calls hidePwdLogin to display the link. When account login is off, it calls showPwdLogin to hide it. The field comment on hidePwd describes the names, not the behaviour. I'll swap the two method names so each matches its body, and rename showAccountNomalStyle to showAccountNormalStyle.

Swapping the names keeps every call site compiling, so a call that isn't updated silently inverts the behaviour. I have to flip every caller in LoginPresenter and search the project for any other callers before I trust this. I also need to fix the hidePwd comment and the validateAcc local variable name. A test should pin down the result: with account login on and hidePwd false, the link is visible and clickable. With hidePwd true, or account login off or the config null, the link is invisible.